In RaidDetailsMemberAdapter, onCreateViewHolder wraps its inflation in a `when (viewType)` that has only an `else` branch. This adds noise and suggests view types that do not exist. The method should read plainly and behave exactly as it does now for every view type.

Right now onCreateViewHolder switches on viewType, but the only branch is `else`. Every viewType therefore inflates R.layout.raid_member_item with attachToRoot false and returns a RaidMemberViewHolder through a temporary `itemView`. The `when` does no work. It makes readers hunt for view types that never come into play, and the `itemView` name is misleading because it holds a view holder, not a view. I'll drop the `when` and the temporary, inflate directly, and return RaidMemberViewHolder(view).

I'll keep the existing comments about every view type sharing the same row and about attachToRoot being false, since they still explain intent. I'm not adding a real view-type mapping. Nothing in the adapter defines more than one type, and adding that now would be speculative. Behavior should be identical: a test could create holders for a couple of arbitrary viewType values and check that each is a RaidMemberViewHolder built from the member row layout.